An identity profile has no single readable name to show. Any screen that shows one has to join first and last name itself and fall back to the email address when both are missing. I want the profile to supply this name consistently, and to return an empty string when nothing is set.

IdProfile keeps firstName, lastName and emailAddress as separate fields with plain getters and setters, so every caller builds its own label. That probably gives inconsistent spacing, stray whitespace, or "null" text when a field is missing. I am putting one getDisplayString method on the profile so the rule lives in one place. The code already uses null checks and trimming, and I keep that style rather than pulling in a string utility.

The rule is to trim each name, skip a name that is null or blank, and put a single space between the two only when both are present. The email is used only when both names are empty, and it is trimmed as well. A null email gives "". Tests should cover: both names present, only the first, only the last, names that are only whitespace falling back to the email, and everything null returning the empty string.